Course downloads on the course detail screen never fetch anything. Tapping download marks the pack as started, but no pack is fetched or unpacked. The screen is never told whether the download finished or failed, so after a failure the icon stays stuck instead of allowing another try. Offline playback is only tested against a pack built by hand, which hides this gap. A download should really fetch and unpack the pack, and report the result to the detail screen. Offline-pack behaviour should be tested through that real download, starting from the course detail screen.

The player media test has a case, offlineNodeOpensFromItsDownloadAndToastsWhenTheFileIsMissing, that fakes an offline pack. It builds a DownloadEntity for course 5002 by hand and registers it with DownloadManager.addEntity. It forces the state to FINISHED, then copies 3303.pdf from the test server into the pack's .data folder itself. With the network switched off, it checks several things. Node 3303 opens at page "1/3". While the node is not shown, the file on disk no longer starts with %PDF. The node opens again after that. Node 3301, which the pack does not contain, toasts "文件不存在，请先下载课程". The offline reading side gets covered, but nothing checks that a pack can actually be obtained. That is exactly the part missing from DownloadManager today.

DownloadManager.startService is about to start a background thread per waiting task. That thread fetches the entity's pack_url from the app's host, unpacks it and saves the course. It then notifies respDownloadFinished or respDownloadFailed, and CourseDetailHistroyActivity will react by clearing its download flag or resetting the icon. Once that exists, the offline case belongs where the pack is really downloaded: from the course detail screen, in CourseFragmentsTest. I am moving the scenario there instead of keeping the hand-made entity. A test that writes into the pack folder itself and sets FINISHED would keep passing even if unpacking were broken. It could probably also race a real download started for the same entity. So the case, its read helper, and the imports only it used come out of this class: ConnectivityManager, DownloadEntity, File and Files. The class comment should point readers to CourseFragmentsTest for offline packs. I am leaving the DownloadManager and DownloadState imports in place and will check they are still used here.

In CourseFragmentsTest, the replacement should tap download and wait until the pack has been requested from the server. It should then go offline and open the document node from the unpacked pack. It should still assert that the file is kept encoded while the node is not shown, that the node reopens, and that a node missing from the pack gives the same missing-file toast. The failure path needs its own check: when the pack cannot be fetched, the icon returns to normal, and a second tap requests the pack again.

Detail screens now need closing between opens, because several of them would share the course and each would reload it. A separate HomeworkTrainingTest assertion counted an exact number of reloads. It should only require more loads than before the return. An exact count breaks easily once other background work runs during a test.